Rotating the screen (or any other configuration change) while the processing screen is waiting for a collect-point request breaks it. The pending request gets cancelled and a fresh one is sent with the same data. The request should survive recreation and be sent only once, so users don't lose or duplicate their submission.

Right now onCreate of ProsesActivity sets up its observers and then, whenever the intent has a "data" extra of type RequestModel.Body, calls viewModel.collecPoint. onDestroy calls viewModel.dispose unconditionally. On a configuration change both fire. dispose cancels the in-flight request, even though the view model probably outlives the activity. The recreated activity then reads the same intent extra and sends the request a second time. So the user sees a restart at best and a duplicate submission at worst.

I plan to skip the send when savedInstanceState is non-null, and to call dispose only when isChangingConfigurations is false. I prefer these two checks over adding a "started" flag to the view model, because they are the standard way to tell recreation apart from a real finish, and the observers are still registered before the early return, so the recreated activity picks up whatever arrives. Process death also restores a bundle but loses the view model and its request. That case probably needs a separate look. A test should rotate mid-request and assert collecPoint runs once and the result still reaches the new activity.